Converting a GeoPoint to a GeoVector and back should return the same point everywhere, but points on the -90 longitude meridian probably come back wrong or invalid. Round-tripping must work there and across the whole latitude range, since geozone and distance logic rely on it.

Today the round-trip test only checks the prime meridian at four hand-picked latitudes. That is too sparse to catch a longitude-dependent fault. I suspect the conversion back from a vector mishandles the case where one horizontal component is zero and the other is negative. That is exactly longitude -90. A sign or quadrant mix-up there could yield a wrong longitude or a point that fails isValid. I still need to check how getGeoPoint derives longitude and fix it so every quadrant resolves correctly.

Adding only -90 next to 0 keeps the test focused on the failing meridian. Sweeping latitude from -89.75 upward in 0.5 steps stays just short of both poles, where longitude is undefined. The test should require isValid, latitude within 1e-6, and longitude within 1e-5. The looser longitude bound allows for precision loss near the poles, where small vector errors turn into larger angle errors.